The main-home ranking fragment is hard to read and maintain because its calls to the pull-to-refresh layout, the adapter's load-more module, the request chain and the item-click listener go through short, unclear names like `r`, `p`, `u`, `k`, `c`, `G`, `b` and `f_2`. It should use the libraries' real, readable API names, so the code makes sense to anyone who knows those libraries and matches the sibling ranking, mall and admin-list fragments being moved the same way. Behaviour must not change: refresh, paging, the failure handling and the request parameters should all work exactly as they do now.

Today the fragment works, but nearly every interaction with outside libraries goes through an unclear name. `showRankList` ends a refresh with `binding.refreshLayout.r(true)` and finishes paging with `rankAdapter.loadMoreModule.p()`. Both failure handlers call `refreshLayout.r(false)`, `loadMoreModule.u(true)` and `loadMoreModule.r()`. `reloadRank` calls `u(false)`. Requests are chained with `.k(bindToLifecycle())` and `.c(ApiSubscriber)`. The refresh callback is registered through `G` with a parameter of type `f_2`. The item-child click listener is built from `b`. You can only make sense of this by reading each call site, and the same letter means different things on different receivers: `r` on the refresh layout takes a success flag, while `r()` on the load-more module is the failure signal.

I work out each mapping from how the call is used, and I check it against the sibling fragments that are getting the same treatment. On the smart refresh layout, `r(Boolean)` is `finishRefresh`, `G` is `setOnRefreshListener`, and `f_2` is `RefreshLayout`. On the quick-adapter load-more module, `p()` is `loadMoreComplete`, `u(Boolean)` sets `isEnableLoadMore`, and `r()` is `loadMoreFail`. `b` is `OnItemChildClickListener`. On the request observable, `k` and `c` are `compose` and `subscribe`. The EventBus import moves from `id.EventBus` to `event.EventBus`, which is the same package the play-rank fragment already uses.

I write the library names in directly rather than hiding them behind local helpers or type aliases. Aliases would keep a layer that explains nothing. The other fragments in this set mostly switch straight to the real names. The play-rank fragment does keep an `ItemChildClickListener` alias, but it is only an import rename of `OnItemChildClickListener`. Direct names keep this file consistent with the rest of the set.

One piece is not a rename. The fragment overrides `layoutId` as a `val` with a getter, and it has to become an overridden `getLayoutId()` function. That is probably because `BaseFragment` declares it as a method, not a Kotlin property. This still needs a look at the base class so that the override signature really matches. If it does not, the fragment won't compile, or it will quietly stop supplying `fragment_vpt_room_rank_frag`.

Behaviour has to stay put, so I keep the logic around each call untouched. Each load still clears `rankAdapter.data` and `rankList` before repopulating. `subType` is still sent as `subType + 1`. The room ranking for `rankType` 2 still sends a fixed `type` of 1. `reloadRank` still resets `pageNum` to 1 and disables load-more before dispatching, and a `rankType` outside 0..3 still loads nothing. On failure the order stays the same: finish the refresh with `false`, re-enable load-more, mark load-more as failed, then toast the error. The real risk is mapping a letter to the wrong method, above all confusing the two `r` calls. So I map by receiver, not by letter.

The first proof is a clean build alongside the other converted files, since any wrong name fails there. Beyond that, a test should pin down a few things. Pull-to-refresh calls `reloadRank`, which sets `pageNum` to 1 and disables load-more. A successful response ends the refresh with success and marks load-more complete on both the empty-header path and the populated path. A failed response ends the refresh with failure, re-enables load-more, marks it failed and shows the error. Finally, the request carries `subType + 1` and the expected `type` for each `rankType`.